Screens that use the shared toolbar widget cannot hide its left back icon, cannot replace what tapping it does, and cannot set the toolbar background from a theme colour attribute. Each screen instead resolves the theme colour itself, as the video play settings screen does. The toolbar should support all three directly so themed screens stay consistent and simple.

Today ToolBarView only exposes the left element, tvBarBack, through setBackImage, which swaps its drawable. Visibility is exposed for the right image (imgTitleRight) and the divider. Its background can only be set to a fixed colour through setBkColor or setDefaultBackground. A screen that wants the toolbar to follow a theme attribute such as color_bg or color_card_bg must resolve the TypedValue itself and then call setBackgroundColor. A screen that wants no back arrow, or custom back behaviour, has no way to get at tvBarBack. So I add a visibility toggle for tvBarBack that matches the right-image one. I add a click-listener setter on it. I add a background setter that takes an attribute id, resolves it against the context theme with resolveRefs true, and applies value.data.

That setter takes an int and is named setBackground, so it sits beside the framework's setBackground(Drawable). That looks odd, and a caller could mistake it for a drawable resource id. The Javadoc should say it expects an attribute. If the attribute is missing from the theme, value.data is probably left at its default, which would give a transparent background, so that edge case needs a look. Reading value.data also assumes the attribute resolves to a plain colour rather than a colour-state-list resource. The settings screen guards against that case by checking resourceId, so that guard is worth comparing against. Tests should cover three things. The left icon goes GONE and then VISIBLE again. A listener set on the toolbar fires when tvBarBack is clicked. The background colour equals the theme's attribute value under both the light and dark themes.